Pull-to-refresh and load-more on the order screen's five state tabs misbehave whenever a request fails or the user switches tabs. A failed refresh leaves the spinner running with no message. A failed load-more never finishes its footer. A refresh that fails has already reset the tab's page number, so the next load-more asks for the wrong page. A load-more answer that arrives after a tab switch is applied to the tab now showing. Failures should end the indicator and show the usual no-network toast, and results should land on the tab that asked for them.

Each of the five state tabs has its own list, page counter and PtrFrameLayout, and these are picked by a switch on the state index. orderRequest(orderType) fetches page 1 and, where it clears the matching list on a good response, leaves the page counter alone. The counter is reset only in onRefreshBegin, before the request goes out. LoadRequest raises the current tab's counter before sending and takes it back in onFailed. orderRequest's onFailed is empty, and LoadRequest's onFailed only undoes the counter.

That produces several faults. A refresh that fails has already set the counter to 1, but the list still holds every page loaded so far, so the next load-more asks for page 2 again and appends rows that are already there. Any other caller of orderRequest that does not go through onRefreshBegin replaces the list without resetting the counter. Neither failure path calls refreshComplete or loadMoreComplete, so the header or footer stays stuck and the user is told nothing. LoadRequest's callbacks also read the field type when the response arrives. As the existing comment admits, if the user switches tabs while a load-more is in flight, the completion, the appended rows and the rollback all go to the tab the user is looking at now.

I move the page reset out of onRefreshBegin and into orderRequest's success handling, next to each list.clear(). The counter and the list then change together and only when a first page has really arrived, whoever called orderRequest. I keep a short comment in onRefreshBegin saying that paging restarts once the first page is back. Resetting up front and restoring on failure is the other option, but it needs the old value saved and still leaves other callers out.

For the tab mismatch, the smallest fix is to copy the field into a final local named type at the top of LoadRequest. It shadows the field, so every switch in the callbacks refers to the tab the page was requested for, and the bodies do not have to change. I remove the comment that describes the old lookup and say in the Javadoc that the local shadows the field on purpose. In orderRequest, the orderType parameter already does this. Its onFailed now shows the no_net string and calls refreshComplete on that tab's ptr. LoadRequest's onFailed keeps its decrement, also calls loadMoreComplete(true) on the matching ptr as onSucceed does, and shows the same toast. The Javadoc on orderRequest needs rewriting, since it currently says the counter is not touched there.

Other list screens share the same pattern. They reset page in onRefreshBegin, have empty refresh onFailed handlers, and never decrement after an error code on load-more. They should get the same treatment in the same change: reset page when a first page succeeds, finish the indicator and toast on failure, and notify the adapter when an empty first page clears the list. I still need to check whether OrderActivity's load-more success path rolls the counter back on a non-success code as those screens will, and whether its empty-first-page branch notifies the adapter.

A test should pin down the following. A failed refresh leaves the tab's page counter and list unchanged, stops the refresh header and shows the no-network toast. A successful refresh sets the counter to 1, so the next load-more asks for page 2. A failed load-more puts the counter back, completes the footer and toasts. A load-more started on one tab and answered after switching to another changes only the first tab's list, counter and footer.